The video player activity has three lifecycle problems. If the video fails to load, the activity crashes right after logging the error. Pressing back does not reliably return result code 1 to the calling activity. Once the player is closed, its scrubber timer keeps running and the asset is never freed. A failed load should close the player cleanly, back should report its result, and leaving the player should stop all of its work.

In onCreate, if loadVideo(getPath()) throws, the catch prints the stack trace and carries on. The next statement reads _pfasset.getStatus(), and since _pfasset is still null that throws. The comment there already says so. I'll make the catch call finish() and return, so a video that can't load simply closes the player. In onBackPressed, super.onBackPressed() runs before setResult(1, ...). The super call finishes the activity, and that finish sends the result, so the code has to be set before it. I'm moving setResult ahead of the super call and leaving the later finish() in place.

As far as I can tell, _scrubberMonitorTimer is only cancelled when the asset reports STOPPED or COMPLETE. An activity that is finished while playing or paused therefore leaves the timer alive. onPause only pauses the asset. I'll add an onDestroy that cancels the timer and releases _pfasset, with null checks on both, because after a failed load neither may exist. The test should leave the player, run pause, stop and destroy, and then assert that scheduling a new task on the old timer throws IllegalStateException, which is what a cancelled Timer does.